The popup-menu click listener for the main screen implements an interface with an unclear name, dn.a, through an equally unclear method a. It should implement the standard AndroidX popup-menu click-listener contract so the code reads plainly and works with the ordinary PopupMenu API.

Right now MenuItemClickListener takes the MainActivity and implements dn.a, overriding a(item: MenuItem). It switches on item.itemId; for watchSetupItem it starts InstructionActivity, and it returns true for every id, unknown ones included. The dn.a type is unclear and says nothing about its purpose. MainActivity is moving to androidx.appcompat.widget.PopupMenu at the same time, so the listener should implement PopupMenu.OnMenuItemClickListener and override onMenuItemClick. The body stays as it is, including the always-true return that the class comment documents, so this is a rename of the contract and not a change in behaviour. The dn import goes away.

Wherever the listener is attached, probably in MainActivity, still needs a look: it has to call setOnMenuItemClickListener on an AndroidX PopupMenu rather than on the old type. A test should show that selecting watchSetupItem launches InstructionActivity and that onMenuItemClick returns true for an unknown id.